The refresh-token API service has been reworked. Its endpoints now take request fields as a map rather than the DTO objects. The OTP-based call takes the two-factor code as its own argument, and several endpoints have new names. The splash repository still calls the old methods, so it no longer builds. I want the splash repository to work against the reworked service again. Refreshing a token, creating an access token, the OTP variant and fetching the public key must each reach the matching endpoint. Each must keep returning the same domain results to callers, so app start-up behaves as before.

The splash repository has four methods that each follow the same shape. Each wraps one `RefreshTokenApi` call in a suspend lambda and runs it through `ApiExecutor.execute`. It then maps `Success` or `Failure` into a `DomainState`. The four calls are `generateRefreshToken(token, dto)`, `createAccessToken(token, dto)`, `generateAccessToken(token, dto)` and `generatePublicKey(token)`. The DTOs go across whole, and `ApiExecutor.execute` is called with named arguments `apiRequest`, `showLoading` and `dispatcher`.

The service no longer offers those signatures. The refresh call is now `generateRefreshToken(token, fields)`. What the repository calls `createAccessToken` maps to `generateRefreshTokenV2`. The OTP path maps to `generateRefreshTokenWithOtp`, which takes the field map plus the OTP separately. The public key comes from `fetchRaw(token)`. So each call site has to turn the DTO into a field map with `dto.toFieldMap()` and target the new method. For the OTP variant it also has to pass `dto.twoFactorOTP` explicitly. The other home repository calls the executor with different parameter names (`call`, `useCache`), so the executor's named parameters are probably not stable. I will pass the arguments by position in the order request, showLoading, dispatcher, and I still need to confirm that this order matches the executor's declaration.

I could add adapter methods to the service that keep the old DTO signatures. That would hide the field-map shape behind a second API surface and leave two ways to hit each endpoint. Converting at the call site keeps the repository as the single place where DTOs meet the transport. It also leaves the result handling untouched. The `Success` branches still map through `toDomainModelRefreshToken` or `toDomainModelAccessToken`, and the public-key body still goes straight into `GeneratePublicKeyUiModel`. The existing comment says the access-token and OTP paths share a response type and mapping and differ only by endpoint. That still holds.

There are a few edge cases to keep in mind. A null success body must still give `DomainSuccess(null)` and not `DomainEmpty`, and a null public-key string must still be passed through. I need to check whether `toFieldMap()` already includes the OTP. If it does, the OTP endpoint would receive the code twice. I also need to check how a null `twoFactorOTP` is handled. The executor's parameter order also needs checking, because `showLoading` and `dispatcher` have different types and a wrong order would probably fail to compile. The failure branches need a look too. The home repository now reads `err.cause` where it used to read `throwable`, so the splash failure mapping may need the same rename.

A test should use a fake `RefreshTokenApi` that records its arguments. It should check that each repository method hits the expected endpoint with a map equal to `dto.toFieldMap()`. For the OTP method it should check that the DTO's OTP arrives as the separate argument. It should also pin that `fetchRaw` output, null included, ends up inside `GeneratePublicKeyUiModel`, and that each failure type still maps to the same domain error as before.